File and binary transfers over the mpf socket are unreliable. Text uploads lose their final line or the final chunk. Binary files whose size is an exact multiple of 8192 bytes are mishandled at the last block. Connection and transfer errors are printed or swallowed instead of reaching the caller. A command that follows a file or binary command can inherit that command's operation type. Splitting a command line on repeated separators yields empty tokens and trailing nulls. Transfers must be byte-exact for every file size, failures must surface, and each command must be classified only on its own text.

Take the text-file read loop first. It marks endFile when read returns -1, and also when read + len hits m_binSize. In that second case the chunk's bytes are never added to read, and the line-emitting code calls putLine only when !endFile. So the last chunk, or at least its final complete line, is dropped. At a real EOF, any partial line carried over in inbuf from earlier is also lost. My fix is to set endFile on -1 only, and in that case treat the leftover pos bytes as the buffer to flush (len = pos). All other reads add to read as usual, and the existing read == m_binSize check ends the file. After that I reset pos to 0, start endBuffer as len == 0 so an empty final flush skips the inner loop, and emit lines whether or not endFile is set.

The binary receive path has a related off-by-one. lastBlockSize is m_binTotal % 8192, and numBlocks goes up only when that is nonzero. When the total is an exact multiple, the full-block loop still runs numBlocks - 1 times, so one full block is left over. The tail code then allocates lastBlock with m_binTotal % 8192 bytes, which is zero, and that block is never read. Setting lastBlockSize to 8192 in the exact-multiple case, and sizing lastBlock from lastBlockSize instead of recomputing the modulus, makes the last block a full one. I prefer this to bumping numBlocks, because the tail logic already exists and only needs the right size.

On the send side I bound the full-block loop by m_binSize / 8192 instead of numBlocks - 1, so the count depends directly on the payload size. It probably should not depend on however numBlocks was derived on that path, which still needs a look. I also give buffer1 16 extra bytes of slack, probably so the reads into it and the processing around them cannot overrun it. That makes hashing the whole array wrong, so hash.update gets the explicit range 0 to 8192. Otherwise the digest would include stale trailing bytes and no longer match the receiver's hash.

Errors are the next problem. One catch sets state to 0 and returns normally, and another only prints to System.err. Callers therefore think a transfer or connection succeeded. Both should rethrow after their local cleanup or logging. I still need to confirm that the enclosing methods declare, or let through, the exception types being rethrown.

processOperationType sets binOperation, fileOperation and sendOperation only on the branches that match, and never clears them. A plain command after a file transfer then still looks like a file transfer, so I reset all three at the top. In splitCommand, adjacent separators produce empty strings that get copied into returnArray. The array is also sized in advance, so unused slots stay null. Skipping empty tokens and returning Arrays.copyOf(returnArray, pos) fixes both. I need to make sure java.util.Arrays is imported.

Tests should cover text files that end with and without a trailing newline. They should include one whose size lands exactly on a chunk boundary, checking that every line arrives. Binary round trips are needed at sizes 0, 8191, 8192, 16384 and 16385, comparing bytes and hashes. A failed connection and a failed transfer should each throw to the caller. A plain command issued after a binary command should not be flagged as a file, binary or send operation. Finally, splitCommand on input with doubled separators should return no empty strings and no nulls.